The melody game test checks the game-over ranking row against the name of the current account. The rest of the test expects "user$me", so this assertion is inconsistent and may be fragile. The test also never confirms that the ranking screen opened via index=0 starts on the first tab.

Right now the game-over check builds the first row of game_over_ranking_rv and asserts that its texts contain AccountManager.getAccount().name. It also passes the full text list as the failure message. The ranking step later in the same test already waits for "user$me" in the ViewPager. The game-over check should use that same expected name. That ties both checks to one identity, the one the test sets up, and removes a dependency on whatever AccountManager happens to return. I'm probably fine dropping the custom message and using plain assertTrue with the contains check.

The ranking screen is opened with singomobile://MelodyRoom/Rank?index=0, but nothing checks that the index is applied. Once waitFor confirms the daily list holds the singer, I'll assert with assertEquals that ranking_viewpager's currentItem is 0. That pins down that the activity opens on the first page. No other code needs to change.